The HTTP server component is tested only on plain HTTP requests: a ring handler answering directly, from a core.async channel, or returning nil, plus shutdown. Nothing checks that the server upgrades a WebSocket request, passes text frames into a handler's socket channel, and writes that handler's replies back to the client. The Bayeux sync endpoint is the main real user of WebSockets and is just as untested. I want a test that opens WebSocket connections through the server under a context path, getting a simple echo and a successful Bayeux handshake, so a break in the upgrade path gets caught.

The existing test in HttpServerTest does all of its setup inline. It requires the http-server namespace, evals a handler form, builds the component with bind 127.0.0.1, port 0 and context path "/ctx", starts it with component/start, and then pulls the port out of the Jetty ServerConnector. A second test needs the same wiring with a different handler. Copying it would put two long RT.map chains side by side. So I'm pulling it into a static start(String handler) and a port(Object c). start takes the handler as source text and reads it with load-string, not eval plus read. That lets the handler text open with a require form before the function it returns, and the Bayeux case needs exactly that. Once the IFn locals are gone, the IFn import goes too.

The WebSocket handler is a some-fn over two ring handlers. The first is the :handler of a started bayeux-sync-handler, built with context path "/ctx", a fresh event-bus and identity as :register. The second is a fallback that returns a map whose :websocket function takes the socket as a core.async channel, reads one message, and puts back "echo " followed by it. Probably the Bayeux handler returns nil for paths it doesn't own, and that lets the echo fallback handle "/echo". I'll check this against bayeux-handler before relying on it. If it answered every path, the echo assertion would fail, and that would tell me something wrong about the dispatch anyway.

The client side uses Jetty's WebSocketClient with one WebSocketAdapter. Its onWebSocketText pushes onto a LinkedBlockingQueue, and both connections share that adapter and queue. That works because the test reads strictly in order: send "hi" on /ctx/echo and poll for "echo hi", then open /ctx/v1/bayeux-sync1 and send a handshake array. The handshake gives channel /meta/handshake, version 1.0 and supportedConnectionTypes ["websocket"]. Every connect and poll is bounded at 5 seconds, and the test itself has a 60000 ms timeout, so a stalled upgrade fails instead of hanging the build. For the handshake reply I only assert that it contains "successful":true and a "clientId". The exact JSON carries generated ids and advice fields, so matching it whole would be brittle. Putting the reply in the assertion message shows what actually came back when it fails.

Cleanup sits in a finally block that stops the client and then stops the component. A failure then can't leak a Jetty server bound to a random port into later tests. The echo handler uses only a go block, so it holds nothing that outlives the socket.

For the echo to work, text frames have to reach the handler's channel, and strings put on the channel have to go out as text frames. The remote WebSocket connection in the event bus currently drops incoming text in onWebSocketText and casts everything outgoing to byte[]. That side is being fixed as well: text goes into the source channel, and a String on the sink is sent with sendString. The server-side adapter in http-server probably needs the same treatment. I'll verify it rather than assume, because this test runs only through the server.

What the test pins down: the upgrade works under a context path, text flows both ways through the :websocket channel contract, and the Bayeux handler completes a handshake over a real socket. The component also has to stop cleanly afterwards.